When a request on the enter-OTP screen fails for any reason other than a lockout, nothing happens: the failure is dropped and the user gets no feedback. Lockouts still start the countdown. Non-lockout failures on both request paths should be reported through the view model's normal failure handling, like other failures.

In both branches of OnActionClickCoroutine, the error handling only acts when the error is a lockout. It measures the time from serverTime to lockedUntil and starts viewModel.timer if that is positive. Any other error falls out of the `if` silently, and the existing comment even says other failures never start the timer. So a network or validation failure leaves the screen unchanged and gives the user nothing. I'll add an else branch on the lockout check that passes the error to viewModel.handleRequestResult. That is probably the view model's shared failure path, and using it avoids building separate error UI here. I'll update the comment to match.

An expired lockout (timeLeftMillis zero or negative) still goes through the lockout branch and does nothing, as before. I'm not routing it through the failure path. Both request blocks need the same edit. Tests should check three things on each path: a non-lockout error reaches handleRequestResult, a lockout still starts the timer, and an expired lockout does neither.